A book that has been downloaded opens from the shelf on the page where I left it, even with no connection. Opening the same book from the Recently Read list does not behave that way. That list does not use the copy on the phone, so offline the book does not reopen where I left off. Any downloaded book should open from the phone at its saved place, whether it is opened from the shelf or from Recently Read. That list is one of the main ways back into a book, and it should work without a network.

The offline reading test already checks one path. It downloads "The Long Road", opens it from the shelf, turns to the second page and leaves with BACK. After destroying the controller it reopens the book and asserts that `currentPage.getStartInChapter()` equals the remembered place. Nothing checks the same promise through Recently Read. In `RecentlyReadMoreActivity`, the item click passes `books.get(position)` straight to `BookShelfAdapter.openBook`. That entry probably describes the reading record only, without the finished download, so `openBook` probably treats it as an online book. With the server gone, the reader then cannot land on the saved page.

The fix belongs in the list's click handler. `openBook` already does the right thing when it gets a download record, because the shelf path proves it. I could teach `openBook`, or whatever builds `books`, to merge in download state. That would reach further than the one place that fails. So on click, the handler walks `OfflineBookManager.queryRecords(0)` and looks for a record with the same `contentId` whose state is `DOWNLOAD_FINISH.ordinal()`. If it finds one, it opens that record. If it finds none, it opens the recent entry as before. What the `0` argument selects still needs a look, but probably it means all records.

There are edge cases. A book that is partly downloaded, paused or failed must not be opened as local, which is why the state check is strict. A book that was never downloaded keeps today's behaviour. If several records share an id, the last finished one wins, which is harmless.

For the test, I move the download, open, page-turn, BACK and destroy steps into a private helper that returns the page offset. The existing shelf test then reads as the helper plus reopen and assert, and it keeps the same meaning. The new test calls the helper. It then taps `top_title_channel_switch_button` on the launcher and clicks the view tagged `CHANNEL_TAG_RECENTREAD`. It waits until the launcher has started an activity and only then stops the server. That way, everything after this point runs offline, including building the list and the reader.

I build `RecentlyReadMoreActivity` from the started intent and call `performItemClick` on position 0 of its `ListView`. I then build `BookReader` from the intent that the list starts and put it into `controller` and `reader`, so teardown and later waits still work. Finally the test asserts that the reader's first page starts at the same place the helper returned. This pins down both that the book opens offline and that it opens at the saved position.